The ad showcase screen and the ad console screen each build their own Volley request queue for reporting ad events and loading configuration. Each queue brings its own set of worker threads. The app should run all of these reports and config loads through one queue, so it does not start duplicate thread pools and keeps a single place that controls network dispatch.

Right now `special` keeps its own static `queue4`. It creates that queue lazily with `Volley.newRequestQueue(getApplicationContext())` before it sends the ADS report. `specialclick` keeps a separate static `queue` and lazily creates it the same way in both the installation report and `loadConfig`. So the process ends up with two queues and two sets of dispatcher threads doing the same job, and the comment on `queue4` even claims it is the single queue for ad reports. I want one owner. I'll put a static accessor on `specialclick` that takes a Context, creates the queue from `context.getApplicationContext()` on first use, and returns it. I'll make the field private so nobody bypasses the accessor.

I won't move the queue into `special`, or have `special` reach into the field directly. Routing every caller through one method keeps the lazy init in one spot. Using the application context means holding the queue statically doesn't retain an Activity. In `special`, `queue4` becomes a local taken from `specialclick.requestQueue(this)`, and the `Volley` import goes away. Retry policies and request URLs stay as they are. A test should check that repeated calls from both activities return the same instance.